Many of the app's journey tests start by hand-seeding Firebase remote-config values: delivery base URL, pickup-time edit window, feature toggles, home and rental page configs, the payment success URL, and so on. The test backend should serve a complete remote config that matches what the real console provides, so tests exercise the app as shipped and no longer repeat or drift from those values one test at a time.

Today each test that needs a remote-config key calls backend.remoteConfig itself. In the car-rental manage jobs, j48 sets DELIVERY_BASE_URL to a made-up delivery host before checking inspection images, and j50 sets PICKUP_TIME_EDITABLE_HOURS_BEFORE to "24" before opening the timeslot picker. Other suites do the same: some in a @Before block that blanks FEATURE_TOGGLE_CONFIGS, some in an app helper that sets home page and package filter configs. This scatters the console's shape across tests and lets any test invent values the real app never sees. I want BackendRule to seed the full console config once. Overriding per test would keep the drift, so I would rather not do that, and then these calls and the now-unused RemoteConfigAccessor import can go.

The edge cases are the tests that depended on a specific value. j48 needs the seeded delivery base URL to reach the routes that serve inspection images, probably the fake backend itself. That matches how the extend-payment test now finishes on backend.url() plus "payment/complete". j50's slot expectations assume a 24-hour edit window, so I need to check the seeded value. Any test that relied on "no feature toggled on" also needs a look once toggles come from the shared config.